The ongoing leads screen in SPOngoingLeadsFragment can get stuck. After an empty result, a later refresh that returns leads keeps showing "no records". Non-200 responses with codes other than the few handled get no error dialog, and the pull-to-refresh spinner can keep spinning.

Right now, when the leads call returns 200 with an empty list, the fragment shows tvNoRecords and hides leadsRecyclerView. The non-empty branch only sets the adapter and never reverses those visibilities, so once the list has been empty, later data stays hidden. I'll have the non-empty branch show the recycler and hide the empty-state text. The error branch only runs for 403, 400, 401 or 500. Any other failure code, such as 404 or 502, silently does nothing. Turning that branch into a plain else means every non-200 response gets the error dialog.

The outer condition in this method has no else, so when it is false the swipe-refresh spinner is never stopped. That condition is probably a connectivity check, but I haven't confirmed it. I'll add an else that calls leadsSwipeRefreshLayout.setRefreshing(false). A test should cover an empty result followed by a non-empty one, an unlisted error code, and the spinner stopping when the request is skipped.